When the owner grants a sub-account access to a room on the room permissions screen, every other room that sub-account already had on the same floor is lost. The floor's rules are overwritten with just the newly granted room. For example, if the sub-account holds Study on 1F and the owner grants Living, only Living remains. Granting one room should add it to the floor's existing rooms, not wipe them out.

getRightRule2 builds the permission rule sent when this room is switched on. It takes body.getPermissionRule(), walks the area's floor list, and removes any Floor whose getFloorID() equals mFloorID. It then creates a fresh Floor for mFloorID holding one Room, mRoomID, built from mRoom with all its devices. Because the old floor entry is dropped whole, the rooms it held are dropped too. The doc comment even states that other rooms of that floor are not kept, and that is exactly the bug. Other floors are not touched.

The smallest fix is to keep the room list. I'll declare it before the floor loop, and when I hit the matching floor I'll copy every room whose getRoomID() differs from mRoomID into it before it.remove(). Then the existing code appends the fresh entry for mRoomID. Skipping mRoomID means an earlier, possibly stale, entry for this room is replaced rather than duplicated. Editing the old Floor in place is the other option, but rebuilding keeps the floor name from mFlooName as it does now. If several entries share mFloorID, their rooms are all merged. I'll update the doc comment too. One open question is whether floor.getRooms() can be null in rules stored on the cloud. The list of rooms for the floor probably always comes back, but that needs a look. A test should give the sub-account Study on a floor, grant Living on the same floor, and check that the stored permission contains both room names.